The preference key constants in PrefsStore have meaningless names (configKeyA, configKeyB, configKeyC), and one key is also exposed under a second name. Each key should have a single name that says what it counts, so callers are readable and hard to mix up.

Right now PrefsStore exposes three public string constants named configKeyA, configKeyB and configKeyC. Only their doc comments say what they hold: shows of the counted ad type, shows for the click-rate cap, and clicks for the click-rate cap. On top of that, clickCountKey is just an alias for configKeyC, so the click key has two public names. At call sites, "configKeyB" says nothing about the value, and it is easy to pass the type-show key where the plain show key is meant. I'll give each constant a descriptive name: typeShowCountKey, showCountKey and clickCountKey. clickCountKey keeps its name and becomes the only constant for the click key.

I'm renaming the Java identifiers and not the string values. The stored keys "wsdk_type_show_count", "wsdk_show_count" and "wsdk_click_count" stay exactly the same, so counts already saved on devices are still read after an update. Dropping the old names is a breaking change for code that imports them. Every reference to configKeyA, configKeyB or configKeyC elsewhere in the project needs updating, and the click-rate cap logic probably uses several of them. A small test should check that each new constant still equals its original string value, so a later rename can't change the persisted keys by accident.